The forecast gradient graph's parameters use names that describe the widget's internals poorly. Examples are daysInMonth, endXValue, horizontalLine, topSpacing, bottomSpacing and bottomChild. These names mislead when the graph covers a billing cycle rather than a calendar month, and when it shares a y-axis scale with the cumulative usage line. The API should read in the dashboard's terms, and the preview samples should use the same terms.

The preview lambdas call ForecastGradientLineGraph with daysInMonth = 28, endXValue = 1036, topSpacing and bottomSpacing of 40.dp, and a bottomChild, and one preview also uses horizontalLine = 2072. The new cumulative usage graph passes state.maxSteps as the step count, which is not always a month. It passes the forecast as the end value and a shared maxYAxis so the usage line stays inside the graph. The old names fit none of that. I'm renaming the parameters to totalSteps, forecastedEnd, maxYAxis, topPadding, bottomPadding and footer, and this file's previews must follow. Keeping aliases or deprecated overloads would only prolong confusing names in an internal API, so I'm choosing a straight rename.

The previews keep their values of 28, 1036, 40.dp and 2072. The KDoc comments should describe the same relationships in the new terms: 28 steps for February, and maxYAxis at twice forecastedEnd with no footer or padding. Every other caller of the graph probably needs the same rename, so I still need to check them all. These previews are worth a glance to confirm the rendering is unchanged.